The agent view model no longer matches the project's current model and UI types. It still refers to generator, frame, status, flag and chat-item types that are gone, and it reads fields from GenerationParams that have since been renamed or dropped. The agent screen's own intents, such as stopping the agent, sending a message, selecting a model, opening history and topping up credits, are also not handled where the other intents are. The view model needs to compile and behave correctly against today's types, with creation mapping, analytics, payload parsing and the credits-billing flag all working.

Right now the view model leans on a set of types that the rest of the project has moved away from. These are GeneratorType, FrameType, ModelFamily, RemoteFlags, UserInputItem, SpacesConfirmationItem, GenerationCostItem and ValueState, plus an imported putCreation helper. It also reads GenerationParams through fallbackUrl, thumbnailUrl, createdAt, caption, generatorKey, isUnlimited, state, progress, generator, type and id. Related files are being moved to current names in the same sweep. My job here is to point every reference at what actually exists, without changing what the screen does for users.

In toCreationItem, the blank-url fallback and the thumbnail both come from params.preview now. Audio still prefers audioUrl, and direct media without a preview still gets an empty thumbnail rather than reusing the media url. The timestamp field is spelled cratedAt. That spelling is odd, but it is the field's name, so I use it as is. Instant.parse is still tried first, then OffsetDateTime, and anything unparseable still gives 0. Status checks move to CreationStatus. Finished or completed means done. Failed means error. The retry flag is failed plus a toolKey equal to ContentTypeInfo.AI_IMAGE_GENERATOR.key. The queued flag comes from CreationStatus.QUEUED instead of comparing a state string. The creation item no longer takes an unlimited condition or a progress value. Because of that, I pass createdAt and isAudio by name so the positional arguments can't shift silently.

The media-type derivation appears twice, once for analytics and once in CreationDownloaded. Both switch to params.tool, call isAudio() as a function, and compare against ContentTypeInfo.VIDEO_GENERATOR or GalleryType.Video. The download event reports params.identifier. I'm keeping the two copies parallel rather than merging them now, to keep this focused on the type move. For tool analytics, AgentAskInputItem counts its questions. SpacesRunConfirmation and AgentCostCardItem replace the old confirmation and cost items when remembering the replay source.

The payload updates used ValueState and an external putCreation, and neither fits anymore. A small type holding a url and an optional thumbnail is all the update loop needs. So I define that next to the view model with a private putCreation extension. An entry counts only if it is a map with a non-blank identifier and a non-blank url. The thumbnail is read from "thumbnail", falling back to "preview". Results, creations and the single creation key all feed the same ordered map, so a later entry for the same identifier overwrites an earlier one.

The credits-billing flag now comes from SurveyManager.instance.isEnabled. The existing try/catch stays, so a throwing client still yields false. I still need to confirm how isEnabled treats an unset key, because the comment promises false there too. For the agent screen intents, StopAgent, SendMessage, SelectModel, OpenHistory and TopUpCredits get an explicit branch in this when that hands them to onIntent. I have to check that this when is not itself inside onIntent, so the hand-off can't loop back on itself.

Tests should cover toCreationItem for the audio url preference, the blank url falling back to preview, an empty thumbnail for direct media, the Instant-then-OffsetDateTime parse with its 0 fallback, the failed-image retry flag, queued status, and the aspect ratio being 0 when either dimension is not positive. They should cover media type for audio, video-by-tool, video-by-gallery and image. Payload parsing needs cases for a missing identifier, a blank url, and the preview fallback. Finally, the billing flag should read false when the client throws.